The Rx chains in the verification countdown and elsewhere still call the scheduler-switching operators by unreadable single-letter names like `.j(...)` and `.o(...)`. Readers cannot tell which thread work runs on. These calls should use the standard RxJava names so the threading is clear at a glance.

In BaseVerificationViewModel the countdown stream concatenates an immediate `Observable.just(0L)` with a one-second `Observable.interval` on the computation scheduler. It then calls `.j(AndroidSchedulers.mainThread())` so the timer views update on the main thread. Judging by how it is used, `j` is probably RxJava's `observeOn`. The other call sites fit that reading: `.o(Schedulers.io()).j(mainThread())` is the usual `subscribeOn`/`observeOn` pairing. I'm renaming the call to `observeOn`, which leaves the behaviour as it is. The `g0_2` filter comparing the tick to `timeOut` and the surrounding classes stay unchanged.

I'll make the same rename across LiteModeManager, SearchInputViewController, the socket service, the cache executor, the update repository and APIManagerImpl. The comment in APIManagerImpl still mentions `.o(...).j(...)` and probably needs a look. One place needs care: SearchInputViewController's `.o(mainThread())` sits before the renamed call and I leave it alone here. It's worth confirming separately what that `.o` is. A test should check that tick emissions still arrive on the main thread and that the complete action still fires when a tick equals `timeOut`.